On the heart-detail page (pageNo 13) of the user detail screen, tapping the star does nothing unless the user's subscription package is "5" or "6". Users on other packages should still be able to send a match request, get the already-sent notice, or reach the main screen.

Today the pageNo 13 branch in UserDetailActivity only acts when the package id is "6" or "5". It checks getTotalFriendRequest() against 6, then branches on isConnect, or shows showBuyAlert. Any other package falls through with no else, so the star is silently dead. The other pages seem to treat non-capped packages differently, so this gap looks like an oversight. I mean to keep the "5"/"6" path as it is and add an else-if chain for every other package. That chain skips the friend-request cap and the position limit. When isConnect is 0, it records userId and userName and opens MatchRequestActivity with pageNo 33 and the modal as "useritem". When it is 2, it calls alreadysent(). Otherwise it opens MainActivity with pageNo 102. I am not adding a new cap check, because these packages are meant to be uncapped.

For the test, I build a HeartDetailModal from JSON with isConnect 0 and pass package "1". I pass a position of 45, well past any limit, and counts of 9, which are above 6. The star helper should then report MatchRequestActivity33. That confirms both that the cap is bypassed and that the pageNo extra is set. The JSON field names for the modal probably still need a check against its Gson mapping. I also update the comment so it describes the new behaviour.